The sign-in screen offers only email and password. There is no way to sign in with an account from the device's sign-in provider, and the "register" link does not lead anywhere. New listeners also never see the music-language picker: both sign-in and registration go straight to home.

Wanted: provider sign-in that finds or creates the user on the backend and starts a session, and a working link to registration. The first listener to sign in or register on a device should choose music languages before reaching home. Artists, and anyone after that first time, go straight to home.

Right now `onClick` in `LoginActivity` only handles `btn_login`. When the password sign-in succeeds, the response handler copies token, user id, name, email, picture, gender, birth date, user type and status into `SessionManager` and then calls `openHome()`. Nothing listens on the social sign-in button or on `txt_login_register`, so both do nothing. Nothing on this path ever sends anyone to `RegisterLanguageActivity`.

For provider sign-in I want the provider to pick the account. `SignInProvider.chooseAccount` calls back with email, name and token, or with a message when no account is available. I then pass those to `SocialMediaLoginApi.onSocialMedia` with `SignInProvider.NAME` as the provider. That endpoint finds or creates the user. Its success callback returns uid, email, picture, name, gender, dob, user_role and token, and I store them in the session the same way the password path does. Storing `user_role` as the user type matters, because the language check depends on it. The progress bar goes visible before the call and must be hidden in the success callback and in both failure callbacks, and failures show their message as a toast. The register link just starts `RegistrationActivity`.

For the language step I could put the check inside `openHome()`. I would rather keep `openHome()` meaning "go home", since it may have other callers I don't want to change. Instead I add a small `signedIn()` that both sign-in paths call. If the user type is "user" (case-insensitive) and `getOpenApp()` is 0, it sets open-app to "1", starts `RegisterLanguageActivity` and finishes. Otherwise it calls `openHome()`. Setting the flag before navigating means the next sign-in on the device goes straight home. Note that `setOpenApp` takes a string while `getOpenApp` is compared as a number.

Registration needs the same rule. On success it should go to `RegisterLanguageActivity` when `getOpenApp()` is 0 and to `MainActivity` otherwise, then set open-app to "1". It checks the flag rather than the role. Artists keep skipping the step because the check in `signedIn()` requires "user", and a user who has already passed the step goes home.

The edge cases are these: an artist signing in on a fresh device must go home. A second listener on a device where the flag is already set must also go home. The provider finding no account must only toast and must not show the progress bar. A backend rejection or a server error must clear the progress bar and show the message.

Existing sign-in tests assume they land on home. A fresh test device has open-app at 0, so those tests now need to set it to "1" first. New onboarding tests should cover these cases:
- The register link opens registration, and a filled-in listener registration lands on the language list. Choosing languages then leads to main.
- A first provider sign-in for a listener lands on the language picker, and a later one lands on home.
- An artist skips the language step.

Statics such as `RegisterLanguageActivity.langList` and `RegistrationActivity.contract_name` should be reset between tests so each test starts like a fresh process.